The erase screen's code is hard to read and easy to break. It picks editor modes by bare numbers (0, 1, 2, 4 and 5) with nothing saying what each one means. It sets the window to fullscreen with a literal 1024 and looks up the connectivity service by a raw string. Comments next to those calls are the only thing explaining them. Anyone changing the tab handlers has to guess which number means erase and which means restore. I want the screen to read by meaning, with no change in behaviour: same modes, same fullscreen window, same network check.

Right now the erase activity talks to EditorView through plain integers. Setup puts the editor into mode 0 and the overlay into mode 5. The erase tab selects 2, the restore tab 4, and the manual tab goes back to 0. One more tab handler, the case just before close_button, selects 1. onCreate calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is FLAG_FULLSCREEN. isNetworkAvailable calls getSystemService("connectivity"), again explained only by a comment. Nothing is broken at runtime. The problem is that a reader has to decode each number, and a wrong number would compile just as happily.

I want a named constant for each mode value the activity uses, defined on EditorView because it owns the mode field: NONE for 0, BRUSH for 1, ERASE for 2, RESTORE for 4 and OVERLAY for 5. I need to check EditorView and make sure each constant equals the integer it replaces. That file's mode handling probably compares against the same raw values, so if the constants drift, a tab would quietly switch to the wrong behaviour. Mode 3 is never selected from this activity, so I won't invent a name for it here. Whether EditorView itself uses a value 3 still needs a look there. I'll keep setMODE taking an int instead of turning the modes into an enum. An enum would mean rewriting EditorView's internals and every caller, and the goal is readability with identical behaviour, not a redesign.

For the platform values I'll use the framework's own constants: WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.CONNECTIVITY_SERVICE. Both hold exactly the values written today, so behaviour cannot change. That means importing WindowManager and Context. The comments that only existed to say "1024 is FLAG_FULLSCREEN" and "connectivity is CONNECTIVITY_SERVICE" become redundant and can go. The remark that a null active network means no connection still carries information, so I'll keep it. Other comments near these calls explain behaviour, not numbers: the overlay staying hidden outside the restore tab, and imageArea dropping its ManualTouchListener. Those stay as they are.

The same habit shows up in the sibling screens, so I'll clean them up together for consistency. The crop, sticker and suit activities use the same literal fullscreen flag. The suit screen also has a raw 0 for the horizontal LinearLayoutManager orientation, a raw action string for the pick intent, -1 for RESULT_OK and 0 for View.VISIBLE. The pager adapter looks up the layout inflater service by string. The sticker screen hardcodes 8 tabs where it should use categories.length. That last fix is a real robustness gain, because the loop bound then follows the array instead of relying on a comment warning about an out-of-bounds crash.

The edge cases are all about value equality. The manual tab has to keep landing on the same mode as setup, since both use 0 today. The overlay has to keep its distinct mode, and the brush, erase and restore handlers have to keep their separate values. I'll keep every surrounding call in its current order in each handler: setActive, the touch-listener swap, the seek bar setProgress with getOffset() + 300, and invalidate. Only the argument's spelling changes.

A test should check that each EditorView constant equals its old integer (NONE 0, BRUSH 1, ERASE 2, RESTORE 4, OVERLAY 5). Beyond that, selecting each tab should leave editorView in the same mode as before, and the overlay should start out in overlay mode, inactive and GONE. The window should still carry the fullscreen flag after onCreate. isNetworkAvailable should still return false when there is no active network.